When review cards are rebound, for example as a list recycles views, the photo strip's spacing keeps growing because each bind stacks another decoration on the same RecyclerView. Tapping a review's product image can also crash if no click listener has been set. Spacing should stay constant across rebinds, and the tap should do nothing without a listener.

Today the binding code, whenever photoUrls is non-empty, sets the layout manager and calls addItemDecoration on recyclerViewReviewsPhotos with the decoration it was given. Nothing removes the earlier one, so binding the same view again adds a second, then a third. The offsets add up and the gaps between photos widen. I could skip adding when the view already has decorations, but that would also skip decorations added elsewhere. Calling invalidateItemDecorations does not remove anything. So I keep the decoration I added in a new photosDecoration field. Before adding, I remove that stored one if it exists, then store the new one. Only the decoration this binder added is removed. One thing I haven't settled: I'm assuming one binder per view. If a binder could move to another RecyclerView, the removal would act on the wrong view, so the callers probably need a look.

The image click calls listener.onOpenProductClick whenever the product id is non-empty, and listener can be null. I'm adding a null check in the same condition. Tests should bind twice and assert one decoration, and tap with a null listener without a crash.